In the business-object delete and refresh paths, every call to a manager's getInstance(dbd) is wrapped in a downcast to the matching _Impl manager class. The casts clutter the code and obscure the types. The calls should read cleanly, with the same behaviour.

Right now delete() in VrijSchermRubriek_Impl calls removeByPrimaryKey, and refreshData calls getResultSet, only after casting VrijSchermRubriekManager_Impl.getInstance(dbd) to VrijSchermRubriekManager_Impl. Veld_Impl, Regel_Impl, Valuta_Impl, Adres_Impl, DDSBestand_Impl and the other business objects do the same. The cast only makes sense if getInstance is declared to return something more general than the concrete manager. Once getInstance on each _Impl manager declares its own concrete type, the cast does nothing. I still need to check that every manager involved does this, and change the ones that don't, or the calls will stop compiling.

Dropping the cast changes nothing at runtime. The same instance gets the same method calls, and FinderException still becomes DeletedException. I am making the edit by hand across all the affected classes rather than adding a generic helper, because each class only needs its own manager. A successful compile is the main check, and the existing delete and refresh tests should pass unchanged.